Lesson 32, on yes/no questions built with क्या, has content mistakes that learners notice right away. The English line for "क्या वे अमरिकी हैं ?" reads "Are the American?", which is a typo. Three entries play the wrong recording. "क्या पीटर ऑफिस गया ?" plays the same clip as "क्या पीटर ऑफिस जाता है ?". The clips for "will you come home" and "will you go home" are swapped. Each sentence should play its own matching audio and carry a correct translation, so learners don't connect a written form with a different spoken one.

Each item in Lesson32main's content array is a LessonContentObject. A sentence item holds the Hindi sentence, an R.raw audio resource, the romanized transliteration, the English gloss and an empty note. The text fields for these questions are mostly fine. The bugs are in the resource references and in one gloss. The past-tense question "क्या पीटर ऑफिस गया ?" reuses R.raw.kyapeteroffice, the same clip as the present-habitual "क्या पीटर ऑफिस जाता है ?" a few entries above. So the learner hears "jaataa hai" while reading "gayaa". The next two entries have their resources crossed. "आओगे" (come) points at kyatumgharjaoge, and "जाओगे" (go) points at kyatumgharaaoge. The resource names themselves show which clip belongs to which sentence.

The fix is to repoint each entry to the right resource. For the "gayaa" question that is a dedicated clip, R.raw.kyapeterofficegaya. The two future-tense questions simply swap their references. I also want to correct "Are the American?" to "Are they American?". I'm not reordering the array or touching the transliterations, because the order probably matters to the pager and to any answer indices elsewhere. The whole fix stays inside the constructor arguments.

The new R.raw.kyapeterofficegaya has to exist as an audio file under res/raw, or the build fails on the missing R field. That file still needs a look before I finish. I should also confirm by listening that kyatumgharaaoge and kyatumgharjaoge contain what their names say. Otherwise the swap only moves the mismatch around. The same class of mistake appears across the app. Sibling lessons carry wrong clips, mismatched transliterations, blank fields and wrong correct-answer indices, and those are being corrected alongside this one. This file's share is only the four entries above.

Automated tests are thin for content like this. A useful check would walk the lesson array and assert that every audio resource ID is non-zero and resolves. It could also flag when two entries with different Hindi text share one audio ID, which is exactly the "jaataa"/"gayaa" case. Beyond that, a manual pass through the lesson on a device is the real confirmation. It should check that each of the three corrected items plays the sentence on screen.